Two tests in the leaderboards test class repeat the same block of steps: open the main menu, wait out the splash, find the scoreboard icon sprite by its asset path "gfx/menu/icons/scoreboard.svg", tap it and let the engine settle. The copies have already drifted in form, since one keeps the sprite in a local and the other inlines the lookup. I'd like that flow to exist once in the test class so both tests read as their setup plus assertions, and so a change to the icon asset or the timings only needs one edit.

Right now `menuIconSignsInSubmitsQueuedScoresThenOpensLeaderboards` and `aCancelledSignInFromTheMenuIconEndsTheWaitWithTheFailureMessage` each call `start(MainMenuActivity.class)`, idle for 12, use `Device.find` on the engine scene with a predicate matching a `Sprite` whose texture region asset path is the scoreboard SVG, `Device.tap` it with `false`, and idle for 0.5. Both then assert against the returned `MainMenuActivity`. The only real difference is what each test prepares beforehand: queued scores through `DataBase.getInstance().addScoreToSubmit`, or `GameHelper.setSignInCancelled(true)`.

I'll pull that sequence into a private helper that returns the activity, with a short doc comment, and have both tests call it. A per-test setup method doesn't fit, because each test has to prepare its own state before the tap, and other tests in the class probably don't open the menu at all. Since the helper does the start, idle, find, tap and idle as one unit, each test's preparation has to run before the helper is called.

That ordering affects the cancelled-sign-in test. Today it sets `setSignInCancelled(true)` after the menu has started and idled. With the helper, the flag is set before the activity exists. I expect this is harmless because sign-in should only begin when the icon is tapped. Still, I need to check that `GameHelper` doesn't read or reset that flag while the activity is created or during the splash idle. If it does, the test would stop exercising the cancel path.

Test behaviour should stay the same. The first test must still see 1500 submitted to leaderboard 1 and 800 to leaderboard 0. The second must still show the `PLAY_SERVICE_SCORE_FAILED` message in the latest alert dialog, with no activity started for result.